The slider pickers for hour, minute and AM/PM in the time picker screen register their click and selection listeners through setter methods. The slider adapter and the slider layout manager now expose that listener as a plain Kotlin property instead. The time picker should register its listeners in that form so the screen keeps building. Tapping an item should still scroll to it, and settling on an item should still update the chosen time, exactly as before. Nothing the user sees should change: this is about keeping the picker working alongside the reworked slider components.

The fragment builds three pickers: hour, minute and period. For each one it creates a SliderAdapter and gives it a SliderAdapter.Callback whose onItemClicked looks up the clicked view's layout position and scrolls there. It also gives the matching SliderLayoutManager an OnItemSelectedListener whose onItemSelected returns early when the backing data list is empty. All six registrations go through setCallback(...). The slider classes probably now declare callback as a property. In Kotlin that means a Java-style setCallback call only keeps working from Java code, through the generated setter; from Kotlin it no longer compiles. A hand-written setCallback next to the property would probably clash with the generated setter's JVM signature. So I am switching the fragment to property assignment rather than adding a setter back.

The change is mechanical, and I am keeping it narrow. Each setCallback(object : ...) becomes callback = (object : ...). The parentheses are redundant but harmless, and they keep the anonymous object bodies untouched. Ordering matters here. The hour and minute layout managers still get their listener right after hourPlayerControl or minutePlayerControl is read from findFirstVisibleItemPosition(). The period one still gets it after the initial smoothScrollToPosition. Each adapter still gets its callback right after setData. The slmXPicker!! dereferences stay as they are, so a missing layout manager still fails the same way. Other screens that call setCallback on these slider classes still need a look. The media player service's static setCallback is a separate Java API and is unaffected.

A test should check that each picker still reacts to both input paths. Tapping an item should scroll it into place, and scrolling until an item is selected should fire onItemSelected and update the hour, minute or period. The empty-data case should still return without touching state. It is also worth confirming that the callbacks stay attached after the initial programmatic scroll on the period picker.